Image2PdfActivity still uses the old Hilt setup: it extends a generated base with no view-binding type, so it gets no typed binding. The app's other activities are moving onto the shared view-binding activity base. This screen should move too, so all screens follow one pattern.

Right now Image2PdfActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_Image2PdfActivity with no type argument. So whatever base Hilt generates for it carries no binding type. The other activities (WelcomeActivity, MainActivity, MultipleResultActivity, the SDK screens) are switching to @AndroidEntryPoint(VBActivity::class) and extending their Hilt_ class with the binding as a type argument. I'll do the same here with VBActivity and ActivityPdf2imageBinding. Passing the base through the annotation keeps Hilt's injection of userCache working, as a plain subclass under a bare @AndroidEntryPoint also did in WelcomeActivity.

The binding type is ActivityPdf2imageBinding, even though the class is about image-to-PDF. That looks like the layout this screen actually inflates, but I should confirm it. Any code in the class that fetches the binding the old way, or calls helpers that took the activity as a parameter, probably needs updating too, as MultipleResultActivity and MainActivity show. A build plus a quick launch should confirm that injection and the views bind correctly.